The typeface callback wrapper extends and delegates to a custom TypefaceCallback, and it applies fonts through a separate TypefaceApplier. Because of this it cannot plug into Material Components' asynchronous font loading, which expects a TextAppearanceFontCallback and works with TextAppearance. The wrapper should be usable directly with Material's TextAppearance font retrieval. It should update the text paint when a font arrives and pass both success and failure on to the wrapped callback.

Right now TypefaceCallbackWrapper extends TypefaceCallback. It holds a Context, a TextPaint, a delegate TypefaceCallback, and a TypefaceApplier. When onTypefaceChanged fires, it calls typefaceApplier.apply on the context, paint and typeface, then forwards to the delegate. onTextSizeChanged only forwards its int. These callback names don't line up with Material's TextAppearanceFontCallback, whose methods are onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). So the wrapper can't be handed to TextAppearance's font fetching.

I'll have the wrapper extend TextAppearanceFontCallback, make the delegate the same type, and take a TextAppearance in place of the applier. TextAppearance already has updateTextPaintMeasureState(Context, TextPaint, Typeface), which does what apply did, so I'm reusing it instead of keeping a parallel applier abstraction. The old int in onTextSizeChanged maps onto the failure reason in onFontRetrievalFailed. It was passed through untouched before, and it still is. Callers that build this wrapper or implement the old callback types probably need updating, and whether TypefaceCallback and TypefaceApplier are still needed still needs a look. A test should check that on retrieval the paint gets updated before the delegate sees the same typeface and synchronous flag, and that on failure the delegate gets the same reason code and the paint is left alone.